On the order confirmation screen, once the cart total rises above the store's delivery fare, the fare is waived. But if the user then removes items so the total falls back below that fare, delivery stays free. The store's fare should be charged again.

When `total_price` exceeds the stored `DELIVERY_FARE` preference, the code sets the fare to zero by writing 0 into that preference. That overwrites the store's real fare. On the next recalculation, say after tapping minus in the cart list, the check compares the total against 0, so it passes again and delivery stays free for good. The else branch also has a problem: it builds `finalAmt` from the local `delivery_fare` before reading the preference, so the total can use a stale value.

The preference should stay as the store's fare, and only the local value should change. In the waived branch I set `delivery_fare` to 0 without writing anything. In the other branch I read the preference first and then compute `finalAmt`. I still need to check whether other screens read `DELIVERY_FARE` expecting the zeroed value. A test should pin this down: add two Es Teh Manis (12000 against a fare of 8000), decrement one, and expect totals of 6000, 600 and 14600 with an 8000 fare shown.